In QuestionActivity's onCreate, and in the other activities' onCreate methods, every title-bar view (textTitle, butBack, butPrevious, butNext) and the WebView are first built with `new ...(this)` and then at once overwritten by the result of findViewById. That throwaway object is never attached or used. Building a WebView is especially costly. I want each of these views bound straight to its layout instance, with the same screen behaviour, so onCreate does no wasted work and reads clearly.

Right now each view field or local gets a freshly constructed widget, and the next line replaces it with `(TextView) findViewById(R.id.textTitle)` or the matching cast for the buttons and `R.id.webView`. The first object is dropped at once. It is never added to the layout and no listener reaches it, so it does nothing except cost an allocation. For the WebView it also pays for initialising a heavy component. I plan to merge each pair into a single declaration that is set from findViewById. For `webView`, which is a field, I will just drop the `new WebView(this)` assignment and keep the lookup that follows it. After that, the settings calls such as setRenderPriority and setCacheMode still run on the inflated view, as they do now.

Behaviour should not change. The references used later were always the inflated ones, and findViewById happens after the layout is set, as before. One case to keep in mind: if an id were missing from a layout, the lookup would return null. It does so today as well, so nothing new appears there. The same pattern sits in SetActivity, FileActivity, OptionsActivity, MenuActivity and the download activity, so I will clean those the same way. There is no logic to unit-test. A quick check that each screen still shows its title and that back, previous and next still respond is enough.